When a user taps a locked course in the home course list, the app opens the general buy dialog. Every other list adapter is moving to the audio-specific purchase dialog. This list should show that same dialog, so the purchase prompt looks and behaves the same across lists.

In CourseListAdapterHome2 a tap on a locked item that has a non-null analectHome calls HomeBuyDialog.showThisDialog with the context cast to Activity and analectHome.id. Any tap on an item that is not locked launches LYVideoActivity, while a locked tap with a null analectHome does nothing. The sibling adapters (AudioListAdapter, DlnaVideoListAdapter, VideoListAdapterHome1/Home2, VideoListAdapter2) are all being switched to HomeBuyAudioDialog, and this one should follow. If it doesn't, this list alone keeps the old prompt. I will swap both the import and the call, and leave the rest of the click path as it is. I'm keeping the existing (Activity) mContext cast and its comment, so this adapter still has to be built with an Activity context.

HomeBuyAudioDialog is used with the same static showThisDialog(Activity, id) signature in the other adapters. That makes the swap one-for-one, and it needs no wrapper or shared helper. I still need to check that passing analectHome.id makes sense for the audio dialog here, since the other adapters pass courseId. A check should confirm that a locked tap with non-null analectHome opens HomeBuyAudioDialog with that id, and that the LYVideoActivity branch stays unchanged.